In the deals screen, a query that finds nothing shows a broken empty-state: the "no results" message ends up appended to the list's parent, and a repeat empty query piles up more copies. Separately, the title-bar spinner stays on after results arrive, and a progress dialog still open when the activity is destroyed is left behind. The message should appear once, in place of the list. The spinner should stop when results are shown, and the dialog should close when the activity goes away.

Right now the empty-message code inflates list_empty_view with attachToRoot true. That means inflate returns vparent itself, not the new view. So errorMsgText is looked up across the whole parent, and every call adds another copy of the layout beside the list. If the parent view is what later becomes the list's empty view, the list view would toggle the wrong thing. Instead I reuse lv.getEmptyView() when it exists. Otherwise I inflate with attachToRoot false and add that single view to vparent myself. Then the text is set on the right view, and the list view shows it alone in the list's place. Repeated empty queries only update the text.

The same pattern is going into the fuel, hotel and other category activities, so I'm keeping this one consistent with them. In the populate path I call setProgressBarIndeterminateVisibility(false) just before super.populateMap(). I also override onDestroy to dismiss _progressDialog if it is showing, so a window isn't left behind. A test should check three things: after two empty results in a row, only one message view exists and it shows the latest text; the spinner is off after results load; and destroying the activity mid-load raises no error.